The ad adapters use unclear, inconsistent parameter names. The listener callbacks in AltRewardedAdapter take a String called "dslotr", and show() takes "dist", even though the value is the placement. The sibling interstitial and Misc adapters have the same problem, and one constructor misspells unitId. The names should say what they carry, so the code reads clearly and new adapters follow one convention. Behaviour must not change.

In AltRewardedAdapter, the anonymous AdEventListener passed to MaxRewardedController.getInstance().setListener overrides onAdLoaded, onAdHidden, onAdDisplayed, onAdClicked, onAdLoadFailed and onUserRewarded. Each takes a String named dslotr, and I can't tell what that name means. None of the bodies read that argument. They do nothing, reset state or forward to getListener() with the adapter itself. show(String dist) passes its argument to setPlacement and then to MaxRewardedController.getInstance().show(dist), so the value is clearly a placement. The name should say that. I rename both to placement. The six callbacks then match show().

This is a pure rename of method parameters. Java binds overrides by signature, not by parameter name, so the AdEventListener overrides and the show override stay valid. Callers are unaffected. The callbacks never read the parameter, and show() keeps its call order. The other adapters need the same treatment so the convention holds. AltInterstitialAdapter gets the listener and show renames plus unidId → unitId in its constructor. MiscRewardedAdapter and MiscInterstitialAdapter get the show rename. I'll search the project for any other dslotr or dist leftovers. No new test is needed, since behaviour is unchanged. Existing tests should still pass, and show should still forward the same placement string to setPlacement and the controller.